The diagnostics API client's `uploadDiagnostic` does not build cleanly, so diagnostic reports cannot be sent. A report file should upload as the request content, resolve with no value on success, and fail with an "Upload failed" exception when the API returns an error.

Today `uploadDiagnostic` hands a `DiagnosticUploadRequest` to `neo.execute`. It then chains `mapDone(ResultToVoid.INSTANCE)` and a `mapFail` cast to `Fail.Filter.Immediately<ApiError, Exception>`. The request class extends `UploadApiRequest<EmptyApiResult>`, but Java does not infer a generic method's type arguments from calls chained after it. So `execute` probably binds its type variables too loosely, and the promise it returns does not line up with those filters. The fix is to give the type arguments explicitly as `neo.<EmptyApiResult, Void>execute(...)` and import `EmptyApiResult`. I still need to check which of `execute`'s type parameters `Void` fills. The alternatives are worse: a local variable with an explicit type just to help inference, or widening the filters.

A test should run against a local server. It should check that the promise resolves on an empty `{"result":{}}` body and that the sent body holds the report text, gunzipping it if it arrives gzip-encoded. It should also check that an API error response rejects with the message "Upload failed".